The bond ladder "select deposit account" preview provider no longer compiles. The shared list-item view model now uses different parameter names from the ones it passes. The preview should build again and keep rendering its two sample eligible accounts exactly as before.

The preview data provider builds a BondLadderSelectDepositAccountUiState with two ListItemViewModel entries. It passes titleContent, supportContent and visualAccessory. The toolkit's ListItemViewModel now takes primaryContent, secondaryContent and leftAccessory. Another screen being updated alongside this one uses primaryContent, secondaryContent, leftAccessory and rightAccessory, so those are probably the names the constructor exposes now. I'll rename the three arguments in both entries to match.

The title text, support text and the VisualAccessory.Icon drawable stay unchanged, so the rendered preview should look the same. I considered positional arguments to avoid depending on names, but named arguments read better and match the other call sites. This is a straight rename with no logic involved. The preview has no test of its own; compiling it and rendering the Compose preview is enough to confirm it. The remaining toolkit call sites in this module still need a look for the same renamed parameters.